The tracking labels built in StorageManager send the publication date twice: the publication time label aef_hpubli carries a "yyyy-MM-dd" date instead of a time. It should carry an hour and minute, formatted the way article tracking sends it, so analytics can compare the two.

Right now the label dictionary sets aef_dpubli and aef_hpubli from the same DateFormat.format("yyyy-MM-dd", date) call. It looks like a copy-paste slip: the "h" label gets a date, so any report that reads the publication hour gets a day string instead. The fix is to format the same Date as a time, and to use the pattern the article tracking already uses. Matching that pattern matters more than choosing a nicer one, because these values are compared across both paths. I update the comment to say that the time follows the article tracking's format.

The pattern I take is "hh:mm". The catch is that "hh" is a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 give the same value. The list screen's clock display is moving to "HH:mm" for this reason. I still need to check the article tracking code and decide whether both tracking paths should switch to "HH:mm" together rather than one of them. A test should pin aef_hpubli to a time string and check that aef_dpubli stays "yyyy-MM-dd".